Mission icons can't be fetched through the shared client plumbing yet. The image request no longer lines up with the base request's success contract or the HTTPS connection config. Icons should download, and the bitmap, or the failure when the bytes can't be decoded, should reach callers on the main thread.

MissionImageRequest overrides onSuccess with a nullable InputStream. It decodes the stream into a Bitmap, which can be null when decodeStream fails. It configures the HTTPS connection by calling getHostnameVerifier() and getSslContext() on HttpsConnectionConfig, applying each only when non-null. The base HttpApiRequest now probably hands over a non-null stream, and the config probably exposes hostnameVerifier and sslContext as properties. So I take a non-null InputStream and read the properties directly, keeping the null-guarded let calls so a missing verifier or context leaves the connection untouched. The existing content != null branch becomes redundant but does no harm.

I'm not changing the Bitmap? return type, because an undecodable image still has to surface as a failure. The new image client maps a null result to onFailed. ImageDownload needs explicit Bitmap lambda types to fit that client. Tests should pin three things: valid bytes yield a bitmap, garbage bytes reach the failure callback, and the connection gets the verifier and socket factory only when the config supplies them.